Cancelling a batch of video uploads is unreliable. When several files upload together, the tracked disposables are dropped as soon as the first file finishes, so a later cancel or release can no longer stop the uploads still running. A compression callback that fires after cancellation can also still start an upload or raise an error into a disposed stream. Cancel should stop everything that is still in flight.

Right now the per-file success callbacks in both batch upload paths call mDisposableList.clear() every time any single file completes. With a batch of size files, the first success empties the list, so clearAndRelease probably finds nothing to dispose for the uploads that are still in progress. The fix is to clear only when counter.get() == size, meaning the last file has succeeded. I could stop clearing in the callback and leave it all to release, but then the list would hold finished disposables across runs. Clearing once at the end keeps the existing intent and stops the early wipe. A failure partway through never reaches size, so those entries stay until release, which is acceptable.

The single-video path has a related problem. MediaUtils.compressVideo calls back asynchronously, and by then the subscriber may already be disposed. The callback still builds an uploader and can call emitter.onError on a dead emitter, which RxJava routes to the global error handler as an undeliverable exception. I'll return early when emitter.isDisposed, and switch both onError calls (getVideoFailure and the catch block) to tryOnError. A test should show that cancelling after one of several files has succeeded still disposes the remaining uploads, and that disposing before compression finishes produces no upload and no undeliverable error.